The batch journey tests repeat the same wait for the newest dialog that holds a particular view, each time with its own label and lambda, and one copy carries an extra guard against picking up an earlier dialog. This repetition makes the tests noisy and the copies drift apart. A single shared way to wait for a dialog by a view it contains is wanted, so the tests read plainly and behave consistently.

Right now every test that opens a dialog (remove or add learners, the trade filter, the batch picker, the deletion tick) calls waitFor with ShadowDialog.getLatestDialog() and findViewById for some id. The copies differ in small ways. The facilitator test adds `it !== remove` so the add dialog is not mistaken for the remove dialog. The trade filter returns the ListView directly, and the deletion check returns the tick view. I plan a helper in the shared BatchesJourney base that takes a view id, waits until the latest dialog contains that view, and returns the dialog. I would rather do that than keep per-call guards, because asking for a view only the wanted dialog has is enough. Callers that need the inner view, like the trade ListView, can look it up again on the returned dialog.

The edge case is the `it !== remove` guard. With the helper I rely on tv_add_learners being absent from the remove dialog, or on the remove dialog no longer being the latest one. I still need to check the remove layout to be sure. The ShadowDialog import then goes away in each test file, as long as nothing else there uses it. The helper's failure message should probably name the id it waited for, since the descriptive labels go. The existing tests, unchanged in their assertions, pin this down.